RealtorViewModel holds on to the hosting activity. It receives the activity when the Realtor fragment builds it, and it passes that activity to its repositories and bundle helpers. A ViewModel outlives configuration changes such as rotation, so this keeps a destroyed activity reachable, which leaks its whole view hierarchy. Later string lookups and listing bundles can also end up running against a dead context. The ViewModel should depend only on a context that lives as long as the process, while repositories, listing flows and the bottom sheet title keep working as they do now.

At the moment RealtorViewModel takes an AppCompatActivity in its constructor and keeps it as a property. It uses it for three things. It builds UserRepository and PropertyRepositoryKotlin lazily from it. The add-house and add-land click lambdas pass it to listHouseBundle and listLandBundle. showAddPropertyBottomSheet calls activity.getString(R.string.add_property) for the sheet tag. The Realtor fragment creates the ViewModel through singleArgViewModelFactory(::RealtorViewModel) and passes requireActivity() cast to AppCompatActivity. The ViewModel survives rotation but the activity does not, so the old activity stays reachable for as long as the ViewModel lives.

I will change the constructor parameter to android.app.Application and have the fragment pass requireActivity().application. The factory stays the same because it is generic over the single argument. I could switch to AndroidViewModel, but that means changing the base class and the factory setup. A plain Application parameter keeps the existing single-arg factory working with one edited call site. None of the current uses seem to need an activity: string lookup works from the application context, and the repositories probably only need a Context for database access. I still need to confirm that UserRepository, PropertyRepositoryKotlin, listHouseBundle and listLandBundle accept an Application or a plain Context and never use activity-only features such as theming or window access. If one of them does, it will break quietly.

The AppCompatActivity imports become unused in both files and should go. For a test, I would construct the ViewModel with the application context, check that userLiveData is available and that showAddPropertyBottomSheet still uses the add_property string. A recreation test should also confirm that the previous activity can be garbage-collected.